The request-card screen fragment depends on helpers and types with unclear short names: a null-check helper, an equality helper, a list builder and an interface for its view binding. It also imports DeviceInitializer from an old package and reaches into the base fragment's binding field and a static timer helper. Nearby classes now use the standard AndroidX and Kotlin runtime types and the new package locations, so this fragment needs to follow them. It should be readable and build with the rest of the project, and its timeout, amount display, hint animation and message fade must behave exactly as they do now.

The fragment's job is clear, but the names make it hard to read. onFirstViewCreated sets the card-screen background and starts a timeout of 1000 times SetSingleParam.getReqCardTimeout(). It hides the top bar and fills in the transaction type. It shows the amount only when a currency code is present and the amount is positive. It then builds four ObjectAnimators on ivCardHint for translation X and Y, alpha and rotation, and loops them. showMessage fades tvMsg out and swaps the text through IndexedRunnable. resetCardHint puts the hint back to alpha 0.82, its two density-scaled offsets and -30 degrees. Every binding access goes through a field typed as p1.a_2, followed by i_2.c as a null guard. The list of animators comes from androidx.activity.m_2.B. None of these names say what they are.

The reason to act now is that the surrounding code has already moved. RequestCardExBinding now implements ViewBinding and looks up its views with ViewBindings.findChildViewById instead of the unclear m_2.u. BaseFragment has moved into app.ui2. DialogDismissListener now uses Ref.ObjectRef, Continuation and Job. Unless this fragment follows, it refers to types that no longer describe the binding, and the DeviceInitializer import has to come from app.device instead of screen.

I am choosing a direct rename over a wrapper or alias layer. i_2.c maps to Intrinsics.checkNotNull, i_2.a to Intrinsics.areEqual, and m_2.B to CollectionsKt.listOf. The local binding variables become ViewBinding and are cast to RequestCardExBinding as before. Keeping the casts and the explicit null checks keeps behaviour the same, and a binding accessed after destroy still fails loudly. I could collapse the repeated binding fetches into one typed local, but that changes structure. I will leave it for a later pass and keep this change purely about names.

Two call sites need more than a rename. First, the currency check uses i_2.e, which took the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first, so I must swap the arguments rather than just change the name. Second, the base binding and the timer go through the base class. The base binding changes from reading the field to calling getBaseBinding(). The timer changes from the static BaseFragment.configureTimer(this, true, null, timeout, 10) to the instance configureTimer(true, null, timeout). I still need to check that BaseFragment or BaseActFragment has that three-argument method, and that the parameter the trailing 10 used to cover gets the same value by default. Otherwise the timer could behave differently.

Beyond this file, I need to confirm that IndexedRunnable's constructor still takes the fragment, an index and the text. I also need to confirm it can read the fragment's binding as a RequestCardExBinding, since the new lambdas class accesses fragment.binding directly. I should also look for any other users of the old screen.DeviceInitializer path.

A test should pin down what the user sees. With a numeric currency code and a positive amount, tvAmount becomes visible and shows the symbol and formatted amount. With a zero amount, tvAmount keeps its layout visibility. Calling showMessage twice with the same text leaves tvMsg at full alpha with no fade. A different text fades out and then shows the new text at alpha 1.0. After resetCardHint, ivCardHint reads 0.82 alpha and -30 rotation. A null currency code skips the amount branch without crashing, and the timeout is still the configured value in milliseconds.